MListAdapter no longer lines up with the shared adapter base and helpers. The row-building override has to match the name the base class now declares, and the dip-to-pixel conversion should come from the density helper that the other adapters use. Right now the personal-center list does not build against them.

MListAdapter extends OrderAdapterBase and builds each row in an override named createView. It casts every element of items to PersonalCenterItem. When the item has images, it sizes the icon request with NetworkChecker.dipToPx(activity, 95.0F) and uses that value as both width and height. OrderAdapterBase now declares the abstract method getItemView and routes getView through it. The createView override therefore no longer satisfies the base class, and the list would not compile. I rename the method instead of adding a forwarding createView, so the adapter keeps a single row-building path.

A pixel conversion does not belong on a network checker. The sibling adapters (CommentAdapter, ThumbnailAdapter, DetailCommentAdapter, MessageHistoryAdapter) are moving to DensityUtil.dipToPx, so this adapter should too. The call arguments stay the same, so the image request keeps the same size. Any remaining NetworkChecker.dipToPx or createView users elsewhere still need a look. A test should check that getView returns the icon row and that the requested image is a 95-dip square.